In CastController, the cast status listener reads the player state twice and keeps it in two differently named locals. The casting overlay also copies castDeviceName into a throwaway variable. This makes the code harder to read. Each value should live in one clearly named local, and behaviour should stay exactly the same.

In onStatusUpdated, the code reads status.getPlayerState() into current and compares it with playerState. On a change it stores current, then calls getPlayerState() a second time into state, which drives the paused/playing branches. Both calls return the value for the same MediaStatus object, so the second read adds nothing. Worse, it could in principle differ from the value just stored in playerState. I'll read the state once, name it state, and use it for the comparison, the stored field and the branches. That way the listener acts on exactly the value it recorded. The existing comment about state codes 1 to 4 stays.

In the overlay code that runs when visible is true, deviceName only aliases castDeviceName. I'll pass the field straight to context.getString with R.string.casting_to.

Neither edit should change behaviour. A test should check that repeated status updates with the same state call player.onStateChanged only once. It should also check that state 3 maps to PAUSED and state 2 takes the playing branch.